NoMessageView's margin reset switches on bare integers 1 and 2 to choose the portrait or landscape top margin. Those integers are really Android orientation values, and a reader has to know that to follow the code. The switch should state its meaning directly, with no change in behavior.

Inside resetMarginTop, NoMessageView switches on its scale argument. Case 1 sets lp.topMargin to HweRecoveryData.ORIENTATION_PORTRAIT_MARIGN_TOP. Case 2 sets it from the erecovery_nomessageview_height dimension. The caller in UninstallPkgActivity.onConfigurationChanged passes newConfig.orientation values, so 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will replace the literals with those framework constants and import android.content.res.Configuration.

I am using the framework constants rather than local constants in this class. They match what the caller already reads from Configuration, so both sides of the call share one vocabulary. The caller should switch to the same constants in its comparisons and arguments. The values are identical, so the switch dispatch and the default branch do not change. A test should check that passing portrait and landscape still sets the same topMargin values as before, and that any other value still falls through to default.